The analytics interface and its platform implementations use method names that do not say what the methods do. setCpuUsage records the first rewarded-ad revenue, setDeviceId sets the country, setUserId sets the push test tag, setEnabled records push permission, and login2 and track2 are opaque. Reading the event dispatcher or any implementation means cross-checking each call against the profile keys and log messages. I want every method, and its parameters, named for the event it handles, with the comments kept in step. Nothing the analytics platforms receive should change.

In the Sensors manager today, each override does something other than its name suggests. setEnabled writes u_pushpermission as "allow" or "fail". login2 writes u_third_party_id once. setUserId writes u_pushtest_tag. setDeviceId handles the once-per-install u_country write and re-registers the country super property. setCpuUsage writes u_first_re and its scaled form with profileSetOnce. setRamUsage only logs "updatePhoneTotalRam". setUserProperty stores the user id and performs the login. The log strings already carry the intended meaning: "updatePushTestTag", "updatePhoneTotalRam", and, in the server manager, "updateFirstRewardAdRevenue" and "updatePushPermission". The names are simply out of line with both the log strings and the Event cases the dispatcher switches on.

The root of the problem is the Analytics interface. Its declarations carry misleading parameter names as well: setUserProperty(key, value) actually receives a moId and a gaId, and track2 calls its time argument ramUsage. The parameters of trackWithProps are declared as (eventName, platform, …, type, value). The dispatcher, however, passes eventType, eventName, revenue and logTime in that order. In the Sensors manager that last argument is called eventId. Every implementer inherits this confusion. I rename at the interface and take each name from the Event case it serves: updateUserId, updateCountry, updateThirdPartyId, updateFirstRewardAdRevenue, updatePushPermission, updatePushTestTag, updatePhoneTotalRam, and plain track. The parameters become granted, revenue, phoneTotalRam, country and logTime. setLevel, setAdId, profileSet, profileSetOnce and setSuperProperties already read correctly, so they stay as they are.

I could instead add KDoc to the existing names, or add correctly named methods and deprecate the old ones. Comments don't fix a call site like analytics.setCpuUsage(event.revenue), which still reads wrong. A deprecation layer only makes sense if outside code implements or calls Analytics. Here the callers appear to be the dispatcher in RecordMgrNew and the platform managers. That is probably all of them, but I need to search the project to confirm. If it is, a clean rename is simpler and leaves no dead aliases behind.

The rename has to leave behavior alone. I keep every profile key, every profileSet versus profileSetOnce choice, the pref-flag guards, the revenue multiplier, and the "app" event type that track passes to trackWithProps. I also keep the fact that the Sensors updatePhoneTotalRam only logs. Some comments name methods and need updating. One says the login flag is shared with setUserProperty. Another says track2 never adds revenue. A third, in the server manager, says isEnabled depends on setUserProperty. All three become stale the moment the methods are renamed.

Beyond this file, I have to update the interface itself, the server manager's overrides (including its single-letter parameters such as d, z and i), and every branch of the when in RecordMgrNew.apply. Any other BaseAnalytics subclass or test double also needs a look. Kotlin's override checking will flag any implementer I miss, because an old-named override will no longer match an interface member. Named arguments at call sites would not be caught that way, so I search for those separately.

A test should drive each Event variant through apply against a recording Analytics fake. It should assert that the matching method receives the right arguments, in particular that Track and TrackWithEventType forward logTime. For the Sensors manager, it should confirm that updatePushPermission maps true to "allow" and false to "fail", and that updateFirstRewardAdRevenue sends both the raw and the scaled revenue once. It should also confirm that track sends no revenue key, since that call always goes through as "app".